The recent-search rows and the search box's trailing content are private classes that implement Compose function types. A new search screen needs to call them from another file, and the class form is awkward to use there. They should become ordinary composables the screen can call directly.

Right now RecentListItemContent is a private class. It holds items, onUse and colors, and implements a composable lambda type over LazyItemScope and an index. Its body reads items[p2] once, so the click handler and the label use the same term. SearchTrailingContent has the same shape: a class wrapping colors, the view model and two State values, with a no-argument invoke. Both are private, so the screen in a separate file cannot reach them. Using them as lambdas would also mean allocating an instance at each call site.

I'm turning both into internal @Composable functions. The row becomes an extension on LazyItemScope that takes the index as a named parameter. The body stays the same apart from renaming p2 to index. The read-once behaviour and the clickable-before-padding order are kept.

UseRecentRef also needs to be internal so the screen can build the onUse callback. Its ParameterName annotation on the override goes away.

A test should check two things. Tapping a recent row calls useRecent with exactly the term shown. The trailing content shows progress instead of the clear button while a search is running.